The once-per-pair test logging in LogUtil loses entries when several threads log for the first time at once, and clearing the set can race with an ongoing log call. Each class-and-method pair should be recorded and reported exactly once until the set is cleared, whatever the threading.

Right now the method that records class-and-method pairs first checks whether logJson is null and, if so, creates a new JSONObject. Only after that does it check has(mapKey) and put. None of this is guarded. Two threads making the first call at the same time can each create their own map, so one thread's entry gets overwritten. The has-then-put step is also not atomic, so the same pair can be reported twice. On top of that, clearLogSet can set logJson to null between the check and the put, and the has or put call would then throw on a null reference.

My fix is to move the lazy creation inside the same synchronized (LogUtil.class) block that holds the has/put check. I will also make clearLogSet static synchronized, which locks on the same class monitor. I am locking only around the map work rather than the whole method. That way the app-installed check, building the JSON and the terminal() call stay outside the lock, and the early return for a pair that was already seen still works from inside the block. A test should run many threads for one pair at once and check that it is reported a single time. It should also check that after clearLogSet the pair is reported again.